The download service is hard to read and partly misleading. Many command branches and `removeDownload` begin by reading `ThreadUtils.a` into a local that nothing uses, so it looks like a thread check that never checks anything. The progress callbacks call their `DownloadEntry` argument `state`, which clashes with the real `DownloadState` argument. The start callback and its doc say "mime type" for a value that is probably the download's ETag. The code should say what it does, with no behaviour change, so that later resume and ETag work is not built on wrong names.

Today `removeDownload` and almost every branch of the command handler (enqueue, pause, resume, delete, resume-interrupted, cancel-resumable, and the idle check at the end) assign `ThreadUtils.a` to a local such as `uiThreadCheck` or `foregroundCheck`. None of these locals is read again. The name suggests a guard that the command runs on the UI thread, but the code only reads a field whose meaning is unclear. It asserts nothing, throws nothing and changes nothing. To a reader it is noise, and it gives a false sense that threading is enforced.

I could turn these into real checks, for example by failing when the thread is wrong. That would be a change in behaviour, though, and I have not confirmed which thread every caller uses. That needs its own look. So I will simply drop the dead reads. The only effect I can think of is that reading a static field may trigger class initialization of `ThreadUtils`. The callbacks already call `ThreadUtils.runOnUiThread`, so the class is probably initialized anyway, but I will check that no static initializer there does something that a command depends on.

The second problem is naming in the listener callbacks. `onDownloadStarted`, `setDownloadState`, `onDownloadProgress` and `onDownloadFailed` all take a `DownloadEntry` called `state`. In `setDownloadState` the real `DownloadState` is then called `downloadState`, which reads backwards. I will rename the entry to `download`, matching `removeDownload(DownloadEntry download, ...)` and the locals in the command handler, and rename the `DownloadState` argument to `state`. The bodies stay the same apart from the renamed references. They still update the database by `id`, broadcast with the same sizes and state constant, and post the same runnables to the UI thread.

The fourth argument of `onDownloadStarted` is passed straight to `database.updateDownload`, while the other callbacks pass `null` in that position. The name `mimeType` and the doc comment call it a mime type. For resuming, what matters is an ETag, and I believe that is what the task hands over and what the database column holds. Before renaming it to `eTag` I need to confirm this in the download task that calls the listener and in `updateDownload`. The doc comment should then say "sizes and ETag". If the column really is a mime type, the rename would be wrong and I would keep the old name.

Parameter names in an implementing method do not have to match the interface, so `DownloadTask.DownloadListener` compiles either way. It would be tidier to rename the interface's parameters the same way, and I will look at it. The runnable classes take the entry positionally, so they are not affected. The `percentage` logic in `onDownloadProgress` stays as it is, and so does the `activeDownloads.size() == 0` idle check.

Since no behaviour should change, tests should pin behaviour that already exists. `onDownloadStarted` should store exactly the value it receives as the fourth field. `setDownloadState`, `onDownloadProgress` and `onDownloadFailed` should pass `null` there. Progress should report 25 for 512 of 2048 bytes and 0 when the total is zero or less. Each command, including one on an unknown id, should still end by stopping the service when no download is active.